The share-platform callback, along with several other places (app config, login service, WeChat entry, Weibo share, address presenter), still calls the `CommonUtils2` helper in `app.util3` to read and write user preferences. The project is standardising on the `CommonUtils` helper in the same package. These call sites should use it, with the same keys and the same behaviour, so there is a single preference helper.

Today `SharePlatformCallback` goes through `CommonUtils2.putUserString` on `dialog.context` for three stored values. It stores "wxAppId" for a WECHAT entry with status 1. It stores "dingDingAppKey" for DINGDING and "WeiBoAppKey" for WEIBO, and the Weibo key is written before `WeiboShare.registerWeibo` runs. I am moving this file to `CommonUtils.putUserString`. I change only the import and the three calls. The status-1 filtering, the added WECHAT_GROUP item and the order of the calls stay as they are. The same swap is needed in the other callers: `AppConfigRepository`, `LoginService` (which also uses `FileUtils2`, and that one becomes `FileUtils`), `WXEntryActivity`, `WeiboShare` and `AddressPresenter`. Other callers probably exist as well and still need a look.

The part that matters is the pairing of readers and writers. `WXEntryActivity` reads "wxAppId" and `WeiboShare` reads "WeiBoAppKey" with `getUserConfigString`. `CommonUtils` has to write and read the same per-user store under the same key names that `CommonUtils2` used. I still need to confirm that. If a writer and its reader end up on different helpers, WeChat login would finish at once on an empty app id, and Weibo would register with an empty key. A test should write each key through this callback, then read it back through the readers, and check that the value is unchanged.